In the album menu, two entries do nothing useful today. For an album credited to several artists, "View artists" should list those artists, and picking one should open that artist's page. "Remove download" should first ask for confirmation, with a Cancel option. Once confirmed, it should remove the downloads of the album's songs.

As things stand, users cannot get from a multi-artist album to any of its artists, and cannot clear an album's downloads from its menu. Both flows need tests that open the menu from a library album's row on the main screen.

The album menu composable already builds MenuContent's entries for the album's songs: play next, add to playlist, add to queue, add to or remove from library, and download. Its "Add to playlist" entry is wired to a dialog through a state flag. There are also flags for a select-artist dialog and a remove-download dialog. Probably the "View artists" action (DispatchAction kind 8) and the "Remove download" action (FlagSetAction kind 27) set them. Nothing in the composable reads those two flags, though, so pressing either entry just flips state that nobody renders. That is the whole gap.

The fix goes in the same place as the playlist dialog, beside it in the menu composable. When the select-artist flag is true, I render one clickable row per entry in album.artists, showing the artist's name. Clicking a row clears the flag, navigates to "artist/" plus the artist's id through the existing navigate helper, and dismisses the menu. When the remove-download flag is true, I render a confirming "Remove download" row and a Cancel row. Confirming clears the flag, runs PlaylistActions with kind 4 over the songs state, and dismisses. Cancel only clears the flag. I am reusing PlaylistActions because removing downloads for a list of songs probably already lives there. A second removal path in the menu would only drift from it. The class doc should also mention both new behaviours.

The tests are the part I am writing here. I need a library album that the menu can actually act on. The helper turns on the setup toggle, starts the activity, and inserts the following on the IO dispatcher:
- an AlbumEntity "A1" titled "Duet Album"
- two ArtistEntity rows, Ana and Ben, mapped to it in order 0 and 1
- one SongEntity "S1" mapped to the album

There are two artists on purpose. With one artist, the menu would probably go straight to that artist's page, and that would not exercise the list. For the song to count as downloaded, I set downloadUtil.downloads to a completed Download for "S1". Then I press Library, then Albums, then "More options" on the row.

One timing edge matters. The menu's songs are read asynchronously. If a test presses an entry before they arrive, the removal would have nothing to act on. So the helper waits until the entry text ending in " Remove from library]" shows up, which means the album's song has been read.

The first test presses "View artists", waits for "[Ben]", and presses it. After idling the main looper, it asserts that the current route is "artist/{artistId}" with argument "UCben". Picking the second artist rules out a handler that always opens the first one.

The second test presses "offline Remove download", which is the entry's icon label plus its text. It then waits for the confirmation row "[Remove download]" to show that the dialog actually asks, and presses it. It idles and drains the shadow activity's started services. Exactly one of them must target ExoDownloadService, with ACTION_REMOVE_DOWNLOAD and content id "S1". Checking the intent rather than the downloads map pins down that a real removal request reaches the download service.

Cancel is not covered in these two tests. That could be added later if it proves fragile.